Every time the main screen's activity is recreated, for example on a rotation or other configuration change, the sequential event session starts over and its events are published again. The session should start only on a genuine first creation, not after the activity is recreated with saved state.

Right now `SequentialEventObserver.onCreate` calls `SequentialEventBus.publish(controller.onSessionStarted())` unconditionally. Lifecycle `onCreate` fires again whenever the activity is recreated, so a configuration change restarts the session and probably replays whatever `onSessionStarted` produces. I need to tell a fresh creation apart from one that comes back with saved state. The observer has no `Bundle` of its own, but the owner is usually a `SavedStateRegistryOwner`. I can register a provider under a fixed key that saves an empty `Bundle`, and check `consumeRestoredStateForKey` before registering. A non-null result means we are being restored, so I skip publishing.

This keeps the change inside the observer. The alternative is threading `savedInstanceState` in from the activity, which touches the caller. If the owner isn't a registry owner, the registry is null, nothing is restored, and we publish as before. After process death the state is restored too, so the session is also skipped there. That needs a look to confirm it is acceptable. A test should recreate the activity and assert the bus receives exactly one session-start event, while a first launch still receives one.